In the goods detail screen, the share handler picks the target by bare numbers: 0, 1, 2 and 3 for the share dialog positions, and 0 or 1 passed to the WeChat share call for the scene. Nothing ties these numbers to the dialog's option order or to the WeChat SDK's scene values, so a reader can't see which branch goes where. The mapping should be readable and tied to its real source, so that reordering the dialog or editing the WeChat call can't silently send a share to the wrong place.

In the goods detail activity, `doShare(int position)` switches on the literals 0 to 3. 0 and 1 call `shareUtils.shareUrlByWx`, with 0 or 1 as the last argument, to pick chat or Moments. 2 calls `doShareToQQ()` and 3 calls `doShareToQzone()`. The switch repeats the dialog's ordering by hand. I'll name each case after the position constants the share dialog exposes for WeChat friends, WeChat Moments, QQ and Qzone. I'll do the same in the poster-sharing activity, which has a similar switch on the same positions, so both screens agree. For the WeChat scene, the SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Passing those is clearer than 0/1 and needs one import. I'm not adding a local constant for the scene, because that would only duplicate the SDK.

This only holds if the dialog constants keep their current values: friends 0, Moments 1, QQ 2, Qzone 3. If they don't, taps would route differently. The session/timeline values should also match what `shareUrlByWx` expects, which I'll check. The poster activity still passes `position` straight into `sharePicByWx`. That works only while the dialog positions equal the SDK scene values, so it probably deserves a look. A test should tap each dialog option on both screens and confirm it reaches the right target.